The folder browser activity refers to the support library through short single-letter names. It extends a class called `d` and calls `a(...)` and `b(...)` on the loader manager. These names do not match the public API of the support library the project builds against, so the browser cannot compile against it. The browser should compile against the standard library and keep its behaviour. Folders must still open, back navigation must still pop a level, and the list must still refresh when media is mounted or unmounted.

Today CustomFileBrowser extends android.support.v7.app.d. In onCreate it fills pathStack and calls getSupportLoaderManager().a(1, null, this). It calls b(1, null, this) in two places: when a directory item is clicked, after the path is pushed, and when back is pressed and the stack is still non-empty after a pop. The comments say the first call starts loader 1 and the second reloads it so onCreateLoader lists the new top of the stack. Going by those comments, `d` plays the role of AppCompatActivity, `a` is initLoader and `b` is restartLoader. I'll map them that way rather than wrap or rename anything locally. Other callers are moving to the same public names: PickerActivity, FilePickerFragment, FileItemClickListener and MediaReceiver. Keeping every call site on the real API is the only way the whole set compiles.

The ordering has to stay exactly as it is. The push must happen before restartLoader, and the empty-stack check must stay around the reload on back. The mapping also has to be right: if initLoader were used where restartLoader belongs, the loader would be reused and a click would not refresh the list. A manual check should cover three things. Opening a folder shows its contents. Back returns to the parent listing. A mount or unmount event triggers a reload.